The top-bar include that several screens embed is wired differently by each host. The same slot goes by setStartAction/setStopAction, setClickListener, setSecondAction/setBack, setPrimaryCommand/setSecondaryCommand, and the title and state inputs have just as many names. The list screen binding also relies on old field names and on the old primary/secondary action method names of its details view model. I want every host to bind the shared bar through one consistent vocabulary: primary item, secondary item, label and state model. Then the bar can be reused and reasoned about without learning each caller's dialect.

Today the list screen binding keeps its two bound variables in mViewModel and mDetails. Those are probably declared on PlaceholderBinding, since this class only assigns them. In executeBindings it copies both into locals. It computes the background colour when the 0xd mask is dirty and a view model is present. It pushes details-derived values into the included mboundView0 through setPrimaryCommand, setSecondaryCommand and setTitle, and pushes the view model through setViewModel when 0x9 is dirty. The two nested command classes forward execute to onPrimaryAction and onSecondaryAction on the TitledActionViewModel they were last given.

The need comes from the shared bar itself. Each host binding calls it with its own setter names for the same slots, so the bar's variables are being unified, and every call site has to follow. I am not adding overloads or an adapter that keeps the old names alive. That would leave two vocabularies in place, which is the confusion being removed. So I rename at the call sites: setPrimaryItem and setSecondaryItem take the commands, setLabel takes the title, and setStateModel takes the map theme resources. In the same pass the details view model's action methods become triggerPrimary and triggerSecondary, and the doc comments on the command classes are updated to name those. The fields move from the m-prefixed style to viewModel and detailsModel. In executeBindings the local named viewModel would shadow the field, so the read has to go through this.viewModel explicitly. The local named details does not shadow detailsModel, but the read goes through this.detailsModel anyway for symmetry.

Behaviour must not move. The dirty bits set in setDetails (0x2) and setViewModel (0x1) stay as they are, and so do the 0x9 and 0xd masks. Null details still send null commands and a null title to the include. A null view model still leaves the background colour at 0. The other hosts get the same treatment: the downloader, favorite item and settings section bindings switch their included field to the unified bar type and map their own inputs onto the new setters, the favorite item binding using all but setPrimaryItem. The location text binding drops its m-prefixed fields, and MapThemeResources' getIconDrawable becomes getDrawable. I still need to check the superclass declarations, the bar's layout variables, and every TitledActionViewModel implementer, so that nothing calls the old names.

A test should bind a details model and a theme to this screen and check what reaches the include. The primary and secondary items should be the two command impls, the label should be the details title, and the state model should be the theme. Executing each command should reach triggerPrimary or triggerSecondary respectively. Binding null details should leave the include with null items and a null label.